The service-connection code and the activities that bind to FloatWindowService refer to the binder and listener types as members nested inside FloatWindowService. They should instead use standalone types in the verticalscreen package, so that this connection class, its activity field and the callbacks all agree on one binder type.

Right now ActivityServiceConnection imports FloatWindowService.MyBinder. In onServiceConnected it marks the activity connected and casts the incoming IBinder to that nested type. It then calls getService() on it and runs _initService(). The comment there already says the cast assumes a same-process service, and that a remote binder would fail it. VideoUIBaseActivity declares mMybinder with the same nested type, and the audio and video activities register FloatWindowService.OnPreJoinSuccessListener and similar listeners the same way. I'm moving all of these to the top-level FloatWindowService$MyBinder and its sibling types in the same package. Renaming only this file would leave mMybinder typed differently from the cast, so the import and the cast must change together with the field.

The name with a dollar sign is unusual, but it is legal. The cast from IBinder to a non-final class still compiles.

I still need to check a few things. The new binder type is currently an empty class, yet this file calls getService() on it and the activities call joinConf(). It also has to be what the service actually returns from onBind, or the cast throws at runtime. The setters in FloatWindowService, such as setOpenWhiteBoardListener, must also accept the new listener types.

A test should bind to the service in-process and assert three things: mbIsConnected becomes true, mFloatWindowService is non-null, and _initService runs without a ClassCastException.